ScoreSelectorView does not compile. Its constructor runs the argument null checks before calling the superclass constructor, and d() declares a return type that probably does not fit what it returns or what its interface expects. It should build again with its behaviour unchanged.

The constructor checks context and scoreSelectorModel with l_2.g and only then calls super(context). Java requires the superclass constructor call to be the first statement, so I move super(context) to the top and keep the two checks right after it. I could instead route the check through a static helper whose result is passed to super. That is more machinery than this needs. One edge case changes: a null context now reaches the ConstraintLayout constructor before the named "context" check, so the failure comes from the superclass rather than from that check. The model check still runs before any field is set. Fields such as scoreEvents, viewIdByScore and enabled are set just as before.

d() returns c0_2.s(this.scoreEvents) but is declared as Mf.h_2. That type probably does not match the Ta.A_2 override, so I declare kotlinx.coroutines.flow.Flow instead. I still need to confirm that Ta.A_2 declares d() with that type and that c0_2.s returns something assignable to it. A test should check that the view constructs with enabled true and an empty viewIdByScore, and that collecting d() delivers the emitted scores.